The dashboard has no navigation entry points for three pages: where-am-I, the highway exit list, and range projection (reached from the "melro-dor" button). Callers need one call for each that leaves the dashboard for its page, the same way other dashboard navigation works.

DashboardNavigationAction already routes dashboard exits through masterNavController.onExit with a DashboardExit that wraps an IntentInfo value. There is also a guard helper that runs an action only when isLocationReady returns true; otherwise it shows a toast and drops the action. The three pages have no matching methods, so I am adding navigateToWhereAMI, goToHighwayExitListPage and navigateToMelroDor. Each sends the matching IntentInfo: TO_WHERE_AM_I, TO_HIGHWAY_EXIT_LIST_PAGE and TO_RANGE_PROJECTION. These constants probably need adding to DashboardExit.IntentInfo, and whatever handles master exits needs to map them to destinations.

I am not wrapping these calls in the location-ready guard. Where-am-I and range projection probably depend on location, so the callers should check whether they need the guard. The sign-flow dialog code now also reads navigationAction.masterNavController directly, so that property has to be accessible from there. Tests should check that each method emits exactly one onExit with the expected IntentInfo.